The annotation UI controller's Java bindings have drifted out of step with the native library. Two calls carry fewer arguments than the native side now expects. Requesting a share link can pass only one value, though the link needs both a new scope and a new role. Setting a CDC shape colour can pass only the colour, with no fill alpha. The Java signatures should match the native ones so callers can supply both values and the native calls resolve correctly.

Today AnnoUIControllerMgr declares asyncRequestShareLinkImpl and setCDCShapeColorImpl as natives that each take the handle plus a single int. The public wrappers asyncRequestShareLink and setCDCShapeColor just forward mNativeHandle and that one value. The native implementations probably now take two ints each: a scope and a role for the share link, and a colour plus a fill alpha for the shape. A JNI method whose descriptor does not match is not resolved, so these calls would fail when invoked. Even if they resolved, callers would have no way to pass the second value.

The fix is to widen both the private native declarations and the public wrappers to two ints and pass both through unchanged. Other binding classes are getting the same treatment in this round, for example setScreenRect, setEditModel and isSupportItem. That keeps the pattern uniform: thin pass-throughs with no defaulting. I could keep a one-argument overload that fills in a default alpha or role, but I have no basis for a sensible default. A silent default would also hide mismatched callers. I'd rather the compiler force every caller to be updated. I'll name the colour parameter i, since its meaning beyond "the colour" is unclear from the call site.

Every existing caller of asyncRequestShareLink and setCDCShapeColor needs a look and must now supply the extra value. The other methods in this class keep their current forms. A test should pin down that both methods resolve against the native library without a linkage error, and that both values reach the native side in order: scope before role, and colour before alpha.